The trapped chest test in BlockJobsTest only checks the block entity that the block's factory produces directly. It does not check that a real trapped chest placed in the level ends up with a TileEntityChest.Trapped. The test should verify in-world placement for each tree, because that is what players actually get.

Right now the loop over trees gets each tree's "_trapped_chest" block state and checks that Roster.Tiles.TRAPPED_CHEST accepts it. It then casts the block to EntityBlock and calls newBlockEntity at BlockPos.ZERO. That only exercises the factory method in isolation. It skips the path where the level creates and attaches the block entity on placement. It also makes the test depend on the block implementing EntityBlock. A registration or placement mismatch would go unnoticed.

I'll place the chest with the test's existing place helper and read the result back with this.level.getBlockEntity. To keep the chests from overlapping across iterations, each tree gets its own position, derived as 220 + 2 * tree.ordinal(). I'm assuming place returns the BlockPos it used. That offset range still needs a check against other placements in the test class. Once this is done, the EntityBlock import is no longer used and goes away. The assertion pins down that the placed block's entity is an instance of TileEntityChest.Trapped.